The Javadoc on the master-centre Robolectric tests is tied to an outside planning document. The class comment names "issue 11, jobs F1-F13", and each test's comment starts with a label such as "F3:" or "F10 + F11:". Anyone reading the tests without that document gets no value from these labels. They also go stale as soon as the plan is renumbered. The comments should describe only the user-facing behaviour each test checks, so the suite documents itself. The sibling test class has the same labels and needs the same cleanup.

Today the class comment on MasterJobsTest reads "Master centre, publishing services and certification (issue 11, jobs F1-F13)". Every test method's Javadoc starts with a job code: F1 for applyToBecomeMaster, F2 for afterApprovalOpensSuccessPage, F3 for masterCentreShowsCounters, and so on through F13 for myCourseAlbums. One comment, on masterOrdersAndSchedule, combines two codes as "F10 + F11". After each prefix comes a plain sentence about what the user does and what the screen or the server ends up showing or holding. That sentence is the part worth keeping.

The codes only mean something next to the issue they came from. A reader sees "F7" and learns nothing the following sentence doesn't already say. The numbering also drifts from the source order: F12 and F13 come before F6 and F7, and F9 comes after F7. That suggests the codes were a bookkeeping device, not a structure the file follows. The suite should read on its own, and "issue 11" is a reference that lives outside the repository.

I'm keeping the edit small. In each comment I strip the "Fn:" prefix and capitalise the first word of the remaining sentence, so "places: add one…" becomes "Places: add one…" and "the master reads…" becomes "The master reads…". A few comments start with a quoted label, like the "my albums" comment on myCourseAlbums. I leave those as they are, because capitalising inside the quotes would misquote the UI wording. On the class comment I drop the parenthetical and keep "Master centre, publishing services and certification." I could have replaced the codes with prose section headings or grouped tests by feature. That would move or rename methods, though, and the aim is only to stop leaning on the external numbering. Test names and bodies stay untouched.

The combined "F10 + F11" case just loses its prefix. The rest of that sentence already covers both the finished list and the schedule, so nothing is lost. I also check that no sentence depended on its code for meaning, for example by saying "as in F5". None do. The album test on the own page still describes the "about me" edit and the photo upload in full.

MasterMoreJobsTest carries the same scheme and has to change with this file. Its class comment lists "F9 calendar and repeat rules, F5 album edits, F10, F6 schedule". That needs rewording into plain words such as "calendar and repeat rules, album edits, my schedule, a new service's schedule", because the bare "F10" has no prose behind it. Its method comments start with "F9:", "F9 rules:", "F5:", "F10:" and "F6 schedule step:". In two of them the code was doing work: "F9 rules:" should become "Rules:", and "F6 schedule step:" should become "Schedule:". Another comment there starts "Issue 17:", and I remove that for the same reason. Other test files probably use the same convention. I'll grep for "issue " and the "F" job codes at the start of comments across the test sources before calling this done.

Only comments change, so no new test is needed. What has to hold is that the existing Robolectric tests still compile and pass with identical behaviour. Comment edits can't change execution, but a stray character from a bad edit could break compilation. The useful checks are a compile of the test sources and a search that finds no remaining issue numbers or job codes in these Javadocs.